The auto-size text type helpers in ViewAttributeMappers take their enum-name lookup as an unclear appcompat type, y_2. PropertyMapper.mapIntEnum accepts an IntFunction<String>. Callers should be able to pass any plain IntFunction<String>, without depending on that appcompat class.

Right now mapAutoSizeTextType and mapAutoSizeTextTypeValue both take a y_2 from androidx.appcompat.widget and pass it straight to mapper.mapIntEnum("autoSizeTextType", resId, enumValues). That parameter is a guess at the lookup's type. What mapIntEnum actually wants is an IntFunction<String> that maps an int value to its enum name. So I'll declare both parameters as IntFunction<String> and swap the y_2 import for java.util.function.IntFunction. A single lookup type shouldn't drag appcompat into this file, and matching the platform signature keeps it honest.

The doc comment says the two helpers must stay in step, because mapping the same name with different types on one mapper raises a conflict. So I'll change both signatures together, and the mapIntEnum call in each stays as it is. Callers that passed a y_2 probably need a look. If that class doesn't implement IntFunction<String>, they'll need adapting. A test should check that both helpers accept a lambda IntFunction, return the mapper's id, and don't conflict when used on one mapper.